The Gson adapter for OrganizationConfig in the connection-settings adapters does not compile against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from bare "reflect" and "stream" packages, and its write method calls JsonWriter members with short, unclear names (w, e, t, s, and a field i). The adapter should build against standard Gson and serialize the object exactly as intended, including honoring the writer's serialize-nulls setting. Sibling adapters need the same treatment.

The write method already has the right structure. For a null value it emits a null. Otherwise it opens an object and, for each of orderSource (from scopes()), pos (from organization()) and fulfillment (from flag()), either writes the name and delegates to the field's adapter, or writes the name with a null when the writer is configured to serialize nulls. Then it closes the object. The trouble is that every call goes through names that don't exist on Gson's JsonWriter, and the imports point at packages that aren't Gson. So I map each call to its Gson meaning, which the usage makes clear: w is nullValue, e is beginObject, t is name, s is endObject, and the field i is getSerializeNulls(). I also point the imports at com.google.gson.reflect and com.google.gson.stream. I keep the JSON keys and field order exactly as they are, so the wire format doesn't change.

I am not writing a new adapter or falling back to reflective Gson, because that could change key names and null handling. The same fix is needed in the other generated adapters, some of which also use J in place of JsonWriter.value. The read side of this file probably uses similar unclear JsonReader calls and still needs a look. A test should serialize an OrganizationConfig with all fields set and with some set to null. It should run with serializeNulls on and off and check that null keys appear only when it is on, plus a round trip through read.